Editing a recorded expense loses its photo. If I open an expense that has a receipt photo, change only the amount and save, the photo is gone from the payment details, even after syncing. Removing a freshly picked photo before saving a new expense does not work either: the photo gets stored anyway. An edit should keep the stored photo unless I replace or remove it, and a removed photo should never be saved.

Right now, when the expense is saved, the activity looks up the file relationship in the database by the expense's guid and puts it on the data it hands to the presenter. The data source's update path then unconditionally deletes the file relationship for that id, so a plain amount edit leaves the expense without a valid photo. Separately, the remove button's click handler only hides the image and the remove button. It leaves afterCroppedFile set, so the picked file is still saved with the expense.

I want the expense loaded for editing to be the source of truth. The save passes expend's own file relationships, or null when there is no loaded expense, instead of querying again. The remove handler clears afterCroppedFile and nulls expend's relationships, so after a removal nothing is carried through. In the data source, the delete on update runs only when a new photo path is set or no relationship is passed. That covers replace and remove, and a plain edit keeps the photo. This also drops the activity's need for the db helper.

Tests should cover two cases. After an amount-only edit, the relationship stays valid, and the details screen shows the photo once synced. Removing a picked photo on a new expense leaves the file relationship table empty.